The schedule-service code reads its layout, id, string and drawable ids from a holder class called ResourceIds19. The name tells a reader nothing about which feature owns these ids. The holder should have a name tied to schedule service, so callers read clearly and are easier to tell apart from other features' id holders.

ScheduleServiceDashboardCard reads the circle drawable through ResourceIds19.drawable in setIconColor. Other callers read through the same class: MaintenanceScheduleRow takes the mile and kilometre unit strings from it, and ExpandableInfoBlockItemHeaderView takes its header layout and the text and chevron ids from it. The numbered name is unclear and does not say these belong to schedule service. The vehicle-status side has the same kind of problem with AppResources6, so I am renaming that holder to VehicleStatusResourceIds in the same sweep.

I am renaming the class itself, not wrapping it in a new alias, so no second name for the same ids is left behind. The rename also covers the Javadoc that mentions the class by name. Every import and qualified reference has to change, including files I have not opened yet, so I still need to search the project for any leftover ResourceIds19 use. The holder's comment says its values are inlined when callers compile. The rename keeps every value as it is, but all callers must rebuild. The check I want is a clean build that resolves the same ids, with the header view and the dashboard icon still rendering.